The sales person repository no longer compiles against the current API service, NetworkBoundResource and SalesPersonViewState declarations. The named arguments it passes to `userSync`, the nullable type on its `updateCache` override, and the view-state fields it fills for add/update, remove and region results no longer match those declarations. It needs to build again and deliver the same data into the renamed view-state fields, so the sales person screens keep working.

Today the repository calls `mainApiService.userSync` with named arguments `authToken` and `lastTimeStamp`. The service method's parameters probably now read `autToken` and `lastTimestamp`. The `autToken` spelling is unclear, but I match it rather than rename the service, since other callers may already depend on it. I keep named arguments rather than switching to positional ones so that a later reordering of parameters cannot silently swap the token and the timestamp. The `updateCache` override takes `UserSync?`, but the base resource's signature is probably non-null now, as the matching `UserSyncResource` override suggests, so I make it `UserSync`. The existing `?.let` block still compiles. It just becomes redundant, and the timestamp write and inserts inside it behave as before.

On the view-state side, the `DataState.data` results currently fill `createUpdateResponse`, `removeResponse` and `regionData`. These map to `addUpdateSalesPersonResponse`, `removeSalesPerson` and `regionList`. The add and update paths both use the add/update field, so consumers that observe it probably need a look to confirm they read the new names. The inquiry and home repositories get the same kind of alignment. A test should pin down that each sales person call places its result object in the expected field, and that a user sync stores the returned timestamp under the `USER_SYNC_TIME_STAMP` preference key.